The order add/update background service identifies its work types by bare numbers (75, 99 and 100) when it registers for work-done broadcasts, filters errors for retry, and dispatches results. A reader cannot tell which number means adding an order, editing an order or looking one up by barcode, and a change to a work ID elsewhere would silently break this service. The service should refer to these work types by their existing names in the work definitions, with no change in behaviour.

Right now the service calls Work.workActionMap.get with the literals 75, 99 and 100 to build three IntentFilters for onWorkDoneReceiver. onErrorHandle returns early unless the work ID is 99 or 75, so only those two count as send failures worth a retry. The result switch sends 99 and 75 to the async task and treats 100 as an order lookup whose data is cast to OrderListResponse. Nothing is broken. The problem is that the numbers carry no meaning and are repeated in three places.

The Work class probably already has named IDs for these works, and I'll use them: WORK_ADD_ORDER for 75, WORK_EDIT_ORDER for 99 and WORK_GET_ORDER_BY_BARCODE for 100. The pairing comes from how each number is handled: 100 is the one whose result is an order list, and the other two are the send paths. I still need to check in Work that each constant holds exactly the value it replaces, since a mismatch would quietly change which broadcasts the service hears and which errors get retried. Because they are used as switch case labels, they must also be compile-time constant ints, so they need to be static final primitives and not computed values. A local alias in this service would only add a second source of truth. Using Work's own names keeps the receiver registration and the map key in step.

The comments above the registration and in onErrorHandle still speak of works 75, 99 and 100. They stay accurate as long as the values match. Since behaviour must not change, a test should check three things: error responses for the add and edit works are still retried, an error for the barcode lookup returns without a retry, and a lookup result still goes down the OrderListResponse path.